The display-name, rename and new-folder dialogs each build their own single-line name text field with the same value binding, shared "name" label and single-line setting. Any tweak must be made three times, and the copies can drift apart. All three should share one field.

Right now EditNameDialog builds an OutlinedTextField inline. It is bound to the name state, writes every edit back to it, labels itself with SharingComposables.nameLabelLambda and is single-line. RenameDialog and NewFolderDialog in the sharing code carry the same block word for word. The plan is one internal composable, NameField, in app.sharing, next to the two dialogs that use it most. I will call it from all three text slots. It takes the state holder, not a value and a callback, because every caller already owns a mutable name state and only passes it through.

Since EditNameDialog sits in app.account2, it needs to import app.sharing.NameField and drop its OutlinedTextField import. Internal visibility still allows the call if both packages are in one module, which probably holds. Behaviour should not change. A UI test should check that each dialog shows the shared label, stays single-line and passes typed text through to its confirm action.